The event pipeline tests only cover the case where the event server cannot be reached. A full batch is taken for upload and its rows stay stored. Nothing checks what happens when a server actually answers. We don't know that a full batch of ten events goes out in one upload, that its stored rows are deleted once the server accepts it, or that the rows are kept when the server answers with an error. These are the paths that decide whether events get lost or duplicated in production, so both need tests that run without touching the real endpoint.

Right now the pipeline test fills the current commit to ten `BtnClickEvent`s, drains the tracker and checks two things. The current commit id must have moved past the filled one, and all ten rows must still be in the database. That works only because the upload goes to the fixed production address in `EventSender`, which the test can't reach. So the test covers "no answer" but never "accepted" or "refused". It also can't see what was sent.

The cause is the hard-coded URL. `EventSender` now reads an `analytics.server` system property and falls back to the production host. Building the test on that, I can start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so there are no port clashes. I register `/v1/event`, record each request body and answer with a chosen status. A helper sets the property, runs the test body, and always clears the property and stops the server in a `finally`, so a failing assertion doesn't leak the property into other tests. Injecting a fake sender would also work, but it would skip the real HTTP and encoding code, and that code is what I want covered.

The bodies have to be decoded before they can be checked. I read each one as Base64 (DEFAULT flags), then gunzip it and parse it as JSON with an `events` array. That matches what I expect the sender to produce, but if the encoding differs, the helper is the one place to adjust.

There are a few edge cases. Each flush sends only the oldest waiting commit, so commits left over from earlier tests may go out first. I flush `EventCache` three times before draining, and I find my batch by a marker button name such as "s0" instead of assuming only one request arrives. The helper that fills a batch takes a name prefix and returns the commit id it filled. In debug mode the sender posts to `/v1/debug-event`, which this server doesn't register. I still need to check that debug mode is off under Robolectric here. The old test's "server unreachable" case goes away. A 500 answer covers the failure path more precisely, because it shows a request was made and then rejected.

The tests should pin down two things. With a 200 answer, the filled commit has zero rows left. Exactly one received batch contains the "s" events, it holds all ten, and its first event is "btn_click". With a 500 answer, at least one request reaches the server and all ten rows stay stored under that commit id. The LUID and A/B config loaders get similar property overrides (`luid.server`, `abservice.server`) so that no test run talks to real hosts.